The screenshot screen's tests cover only a successful save. Two behaviours have no check: a save into storage that cannot take files should tell the user "保存失败", and the screen's static start helper should open a local picture file and show it in the preview. Both should be pinned by tests, so that a failed save cannot pass silently and the start path cannot quietly stop showing the picture.

CutScreenActivityTest checks that a click on photo_download shows share_tips and toasts "保存成功", but it never covers the failure branch. I can force a failure by pointing AppConstants.ScreenPath at a path under /dev/null, which can never be a directory, and then clicking photo_download. I restore the old value in a finally block so later tests are not affected. The test expects "保存失败" as the latest toast. If the activity currently crashes or stays silent on an IOException, this test will expose it. The save code in the activity probably needs a look to confirm it catches the exception and shows that text.

For the start helper, I copy stubs/server/data/target0.jpeg into DATA_DIR as shot.jpeg with Files.copy. I open a host activity and call CutScreenActivity.startActivity with the file path. Then I build a second activity from the intent that shadowOf(host).getNextStartedActivity() returns and assert that previewImg has a drawable. Going through the real intent, rather than building the activity with a hand-made one, checks that the helper's extras match what onCreate reads.